After generating RTF or HTML from an FO document, there is no way to ask the processor how many pages the flow began, although callers can get a total page count for other outputs. A report with one page sequence and a forced page break should report two pages. I also want the flow outputs' handling of external links checked: an fo:basic-link to a web address should become a working hyperlink in the RTF and an anchor with that address in the HTML. This matters for callers that log or check page totals.

FlowLayoutGenerator begins pages in two places. One is the page-sequence path, which hands the pending PageInfo to mFlow.newPage and then clears it. The other is insertNewPage, which calls mFlow.newPage() for a page break. Neither keeps a tally, so there is nothing for the processor to report. I want a private counter, mPageCount, incremented right after each of those two newPage calls, and a public getTotalPageNumber that returns it. Counting at the generator is better than counting breaks in the RTF or HTML afterwards: HTML has no real pages, and the generator already sees every page start, whatever the output format. The processor has to pass the count through from whichever flow generator it ran. That wiring still needs a look so that p.getTotalPageNumber() reaches it.

In the test, the shared FO gets a final block holding an fo:basic-link with an external destination and the text "Site". The static generate helper stores the page count in a static field, pages, straight after p.generate(). Since every generate call overwrites that field, the check has to sit in the same test that just generated, with nothing generated in between.

The assertions fix the expected results. The RTF must contain a HYPERLINK field quoting the address. In the HTML, the anchor whose text is "Site" must carry the address as its href. The HTML run must report 2 pages: one for the page sequence's start and one for the block with break-before='page'. That checks that both kinds of page start are counted and that neither is counted twice.